The helper that reads datastore SimpleActor's remainingMessages returns the wrapper type androidx.datastore.core.AtomicInt. Callers, such as the actor's offer lambda in WorkOrderSyncLambda case 0, need to work on the underlying java.util.concurrent AtomicInteger, so the helper should hand back that counter directly.

Today simpleActorRemainingMessages reads the private remainingMessages field reflectively through read and casts the result to androidx.datastore.core.AtomicInt. That wrapper is internal to datastore and probably only delegates to a JVM AtomicInteger, so callers holding it cannot reach the plain counter API. I want the helper to return the real AtomicInteger. I keep the first reflective read, but without the cast, and assert it is non-null. I then read the wrapper's "delegate" field on counter.javaClass and not on the AtomicInt class literal, so the lookup follows the runtime class. This keeps the helper independent of how that internal wrapper is declared on this platform.

The return type changes, so every caller of simpleActorRemainingMessages, notably WorkOrderSyncLambda kind 0, still needs a look to make sure it uses AtomicInteger operations. A test should check that the returned object is the same AtomicInteger the actor updates. Offering a message should show up as a change in its value.